The auth navigation content for the finishing screens (password finish and finishing failure) only works when the composer it is handed is one specific implementation class: it casts to that class and closes its groups through that class's own calls. This ties the screens to internals instead of the public Compose runtime contract, breaks with any other composer (for example in tests or after a runtime update), and risks group imbalance on recomposition. The screens should depend only on the public `Composer` API and close every group in the way that matches how it was opened.

Each branch of the `invoke` switch already receives its composer as a `Composer`, but then immediately casts it to `ComposerImpl` and stores it in `composerImpl`. Everything after that goes through the concrete type: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, and `end(false)` to close the groups. The view model store lookup and the destination calls also get `composerImpl`. So the code works only if the runtime happens to pass exactly that implementation, and otherwise fails with a cast exception before anything is composed.

The second problem is the group pairing. Every group in these branches is opened with `startReplaceGroup`: the one around the remembered route (keys such as 2015405200, 1083292526, 1083381070) and the one around the view model lookup (1313786874). But they are closed with `end(false)`, a low-level call on the implementation that does not mirror the replace-group start. Replace groups should be closed with `endReplaceGroup()`, the counterpart on the public interface. Mixing the two levels makes slot-table bookkeeping depend on internal details I should not rely on.

I could keep the cast and only swap the closing calls, but then the dependency on the concrete class stays. It is cleaner to import `androidx.compose.runtime.Composer`, type `composerImpl` as `Composer`, and use only interface methods. Every call these branches make, including start/end of replace groups, reading and updating remembered values, and passing the composer on, is available on `Composer`. The cast to `Composer` is redundant, but it is harmless and keeps the shape uniform with the sibling screens. I will keep the local name `composerImpl` to keep the change small, even though it is now slightly misleading.

The same move is needed elsewhere in the auth screens. The QR failure content uses the same `end(false)` pattern. The password create, phone confirm and email confirm screens open groups with `startGroup` and close them with `endGroup(false)`. Those switch to `startReplaceGroup` and `endReplaceGroup()` so that all of them follow one convention, including the remembered help action group in phone confirm. I need to check every remaining reference to `ComposerImpl` in the module, and leave the import of `unnamed.ComposerImpl` only where it is still used.

I am keeping two behaviours exactly as they are. The route is still remembered without keys, so it is decoded only on first composition. The failure and password finish branches still share the store keys "AuthFinishingFailure" and "PasswordFinish". I also need to look at the path where `findViewModelStoreOwner` returns null. The group opened with key 1313786874 is only closed inside the non-null branch, so if the failure call there can return rather than throw, the group stays open. That needs a look, but it is outside this change.

A test should compose each branch with a `Composer` that is not the internal implementation and confirm that no cast exception occurs. It should also recompose with a changed entry and confirm that the remembered route is reused and that no group-balance error is raised. The view model obtained for each store key should stay the same instance across recompositions.